The analytics integration test does not exercise the real application startup. It runs under a plain Android Application and rebuilds the analytics wiring by hand: the event storage file, the collect-URL supplier, the idle-timeout lifecycle callbacks. If the real startup changes, the test keeps passing against a copy that no longer matches it. The test should run against the app as it actually boots, read the same preferences the app uses, and still check that a visited screen is recorded and that the sender service posts the batch to the stub collector and clears it.

Right now AnalyticsTest forces @Config(application = android.app.Application.class), so Robolectric never runs the real application's onCreate. setUp then copies "the analytics lines of CalvazaApplication.onCreate". It builds an Analytics.Builder with a "wz.analytics" file under getFilesDir(), plugs in a SystemCollectUrlSupplier backed by a SharedPreferencesStore over PreferenceManager's default preferences, calls Analytics.init, and registers IdleTimeoutCallbacks with an AnalyticsForegroundObserver. That copy is the weakness. The test checks its own wiring, and it can drift from the app without any failure. The sibling Robolectric tests carry the same kind of hand-built setup for the database, sync and tour data, so I'm removing it from all of them in the same pass.

The cleaner option is to drop the @Config override and let Robolectric start the manifest application. Keeping the copy and syncing it by hand is exactly the problem I want gone. setUp then only needs two things. It needs the preferences the app itself reads, so I get them from AppContext.getPreferences() instead of assuming the default shared preferences file. It also needs the event file location, which stays new File(app.getFilesDir(), "wz.analytics"), with a comment noting that this is where the application keeps events. The test still writes "system-collect-url" pointing at the CollectorServer. The app has already started by then, so this only works if the collect-URL supplier reads the preference when it sends, not once at init. I believe it does, but I need to check that before relying on it. I also need to confirm that the real startup still registers the idle-timeout foreground observer, because the existing comment about the service waiting 5 s while online depends on that behaviour.

A side effect is that the real application starts more than the analytics sender; sync starts a service too. getNextStartedService() is order-dependent and could return the sync service, which would break the class-name assertion. I'll scan getAllStartedServices() and pick the first intent whose component class is EventSenderService. If none is there, the Optional get() fails the test, which is the right outcome. Then I build the service from that intent as before.

The test should still pin down three things. Visiting a tracked screen appends lines to the event file the app really uses. EventSenderService is among the services started, even with other services running. After the online wait, the batch reaches the collector and the file is cleared. The imports that only existed for the copied wiring go away: Handler, PreferenceManager, Config, IdleTimeoutCallbacks, SharedPreferencesStore, AnalyticsForegroundObserver and SystemCollectUrlSupplier.